Node-list values such as "a,,b" or ",a" currently pass validation and later yield empty node names, for example an empty name at index 1 for "a,,b". Such values should be rejected up front, just as values with spaces or a trailing comma are. Separately, the static registry of caches with a custom RuleAlgorithm should tolerate concurrent access rather than risk corruption.

Node lists are validated with two patterns. NODE_LIST_SPLIT_COMMA only checks that every character is a comma, an ASCII letter, a digit or a character from U+4E00 to U+9FA5. NODE_LIST_LAST_NOT_COMMA only rejects a trailing comma. Neither pattern looks at where commas sit, so a leading comma or two commas in a row gets through and splitting produces an empty name. I will tighten the first pattern so it describes the structure: one or more name characters, then zero or more groups of a comma followed by one or more name characters. I will still allow an optional trailing comma in that pattern, so "a," keeps being rejected by NODE_LIST_LAST_NOT_COMMA as before. That probably matters if callers report the two failures differently. I will update the comments to match, since the second pattern no longer has the loophole its comment describes.

Tests should pin down that "a,,b", ",a" and "," fail, and that "node1, node2" and the empty string still fail. "a" and "a,b" should pass, and a name made of CJK characters should too. "a," should pass the first check but fail the second. Moving cacheRuleAlgorithmMap from HashMap to ConcurrentHashMap is a drop-in change. ConcurrentHashMap rejects null keys and values, though, so I still need to check that nothing stores null names or caches in that map. cacheMap itself probably deserves the same look.